The board methods the medium-difficulty computer uses to decide whether it has sunk one of the player's ships are named and commented as if they were about placing ships. Their names and comments should describe what they actually do, so that anyone reading the targeting code understands it. The game's behaviour must stay exactly the same.

The first method, findShipToPlace, returns the index of the first non-null player ship that is selected but not locked, or -1. The second, canPlaceShip, has a comment saying it checks for overlap with other ships. Its loop walks the ship's spanY by spanX cells, but the body needs a close read to confirm what it tests. Probably it checks that none of the ship's cells is still in the un-hit state. The only caller is pickMediumTarget in BattleScreen. When both methods agree, it sets locked on that ship, counts it in shipsSunk and looks up the next ship. So "selected" is really being used as "hit", and the second check is "every cell has been hit". Fixing only the comments would leave call sites that read as placement logic. I will rename the methods to findHitShip and allCellsHit instead.

The method bodies stay as they are. The -1 guard and the skipping of null slots stay too. The comment in the setup code that names both methods has to be updated, and so do the calls in pickMediumTarget. I still need to search for any other callers. A test should confirm that medium AI play is unchanged: a fully hit ship is locked and counted exactly once, and a partly hit ship is not.